The PK start and stop paths in RoomPkView still log the "PKManager--update_pk_status" message through the old DebugLog.log call. The codebase is standardising on DebugLog's debug-level entry point, so these calls should use it too, keeping debug output consistent across files.

When push streaming is enabled, RoomPkView posts a START_MULTI_RTC stream event with the "xiuse"-prefixed rtaid on the start path. On the stop path it posts STOP_MULTI_RTC. Either way it then sends an UPDATE_PK_STATUS PkEvent and logs "PKManager--update_pk_status" with "PkGold" through DebugLog.log. Other classes, such as PhotoScrollActivity, are moving their DebugLog.log and DebugLog.print calls onto DebugLog.logDebug. These two calls need the same treatment so logging goes through a single debug-level method.

I only change the method name. The tag, the message and the pushStreamEnabled guard stay exactly as they are, and so does the event ordering. The "PkGold" message reads oddly for a status update, but I leave it alone so the change stays mechanical. I still need to confirm that DebugLog exposes logDebug(String, String). I should also search for any remaining DebugLog.log callers, because if the old method goes away they would fail to compile. No behaviour test is needed beyond the build succeeding.